If a debugged routine finishes without ever reaching a breakpoint, waitForFirstBreakpoint never returns and the caller hangs for good. It should return as soon as the routine ends, or when any other event of the debugged connection arrives, and report which event ended the wait. A breakpoint should still return 192. Events from other connections should not end it.

Right now waitForFirstBreakpoint waits on the monitor in a loop that checks only breakpointHit. notifyRoutineEnd and other events wake the thread, but it goes straight back to waiting. The branch after the loop assumes the flag is always true: it clears the flag and returns 192. So a routine that ends without a breakpoint leaves the caller waiting forever. The step and run waits already handle this by looping while lastDebuggerEvent is 0, and notifyRoutineEnd sets a nonzero value for exactly that reason. I'll use the same pattern here and make the loop run only while there is no breakpoint and lastDebuggerEvent is 0. That is simpler than adding a separate flag for the routine ending.

The return path after the loop now matters. A breakpoint still returns 192 and clears the flag. Any other wake-up has to return the event that ended the wait and reset it, or the next wait would end at once on a stale value. I need to check that the code after the if does this. notifyRoutineEnd sets the value before calling notifyAll, outside the monitor, and the loop re-checks the condition after waking, so that ordering is fine. Its doc comment should now mention waitForFirstBreakpoint. A test should call a routine that reaches no breakpoint and assert that waitForFirstBreakpoint returns 191.